A feedback question view crashes with a NullPointerException when its question defines no require or enable rules. Each time an answer changes, the view rechecks whether the question is required and whether it is enabled. A question without rules should instead act as if its rule list were empty: it stays required only if defined so, and it is disabled.

When the answer changes, the view runs two loops. The first walks requireRules and keeps `r` as `question.isRequired()` unless a rule matches. The second, in updateEnabled, walks enableRules starting from false. Both call `length()` on the array with no check, and the comments claim bindQuestion always sets them. That claim doesn't hold: when bindQuestion reads no rules, the field stays null, so the first `length()` call throws. The quickest fix is a null check in each loop condition. That makes a missing array behave exactly like an empty one: the required flag falls back to `question.isRequired()`, and enabled stays false. That matches what the enabled comment already says about an empty rule list. I could have bindQuestion set an empty JSONArray instead, but other code may treat null differently, and that still needs a look. I'll fix the comments so they say the fields can be null.

Tests should bind a question without rules and then change the answer. They should check that there is no exception and that the view is disabled. They should also check that a question defined as required stays required and one not defined as required does not. A separate case should confirm that `*`-style rules still match when rules are present.